The view binding classes, this one for rectangle_indicator included, implement an interface and call a lookup helper whose names (u1.a_2, sf.a_2.p) make their purpose hard to understand. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the code is readable and consistent with the library.

Right now RectangleIndicatorBinding implements u1.a_2 and finds its one child with sf.a_2.p(id, rootView). That child is held as a plain View with no cast, so any view class under R.id.rectangle_indicator is accepted. A null result breaks out of the missingId block. The names don't say what they do, and the other generated bindings (ProgressViewBinding, SaleListBinding, DcActivityScanBinding and others) use the same pattern. So I want one consistent switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a local wrapper around the odd helper.

The argument order flips: the old call passes the id first, and findChildViewById takes the root first. I have to swap them carefully at every call site. The null check and the missingId break stay exactly as they are. The class still needs a getRoot that returns the LinearLayout to satisfy ViewBinding, and I still need to check that. A test should bind a layout that lacks rectangle_indicator and confirm it still fails. It should also check that any view type under that id binds.